The back button on the follow list screen does nothing when tapped, so users have no on-screen way to leave it and return to where they came from. It should navigate back the same way back buttons do elsewhere in the app.

In FollowListFragment's view setup, listeners are wired for the cancel button, which hides the keyboard, and for the refresh layout. Nothing ever attaches a handler to the back button with id btn_back, so tapping it has no effect. I reach it through mBinding?.root?.findViewById<View>(R.id.btn_back) rather than through a binding property. That id probably sits in an included toolbar layout that the binding does not expose directly, though I still need to check that. The safe-call chain means a null binding, or a layout without the button, simply skips the wiring instead of crashing.

For the behaviour itself I hand the view and the fragment to Navigator.bindBack. That keeps back handling consistent with the rest of the app, and it is cleaner than a hand-written click listener that pops the back stack or finishes the activity. I still need to confirm what bindBack does when the fragment is the root of its activity. A test should check that a tap on btn_back leaves the follow list screen.